The reminder activity's tests cover adding a history note, but nothing checks that an existing note can be edited. Opening a saved entry should show its current title, and saving a new title should update that entry in place, with no duplicate record. Without a test for this, a regression in editing could ship unnoticed.

Today `historyEntryIsAddedAsANote` opens `SetReminderActivity` with `editHist` set to 1, fills in the `EditHistoryFragment`, clicks `setButton`, and checks only that the `History` box count grows by one and that the last entry's title is "Called mum". No test covers the edit path, where the activity gets an existing entry's id and fields through intent extras. I'll extend this test and rename it `historyNoteIsAddedAndEdited`, since reusing the note it creates saves seeding a second record.

After the add, I take the newest `History` and build an edit intent with `historyId`, `remindId`, `aTitle`, `aMemo` and `donedate`, plus `dYmd` and `dHm`. I get the last two by splitting `getYmdhm()` on spaces: the first two parts form `dYmd` and the third is `dHm`. That probably matches how the real caller passes them, but the format still needs a look. The test should pin down three things. First, the reopened fragment's `titleEdit` is prefilled with "Called mum". Second, after changing the title to "Called mum back" and clicking save, `get(note.getId())` returns the new title, which I wait for with `settle` because saving may be async. Third, the count stays at `before + 1`, which catches an edit that inserts a new record instead of updating the old one.